The progress bar's "下载" label color is set with a raw ARGB literal for white. That is a magic number among otherwise readable code. The wanted outcome is a named color for readability, with identical rendering: white text once progress reaches 50, blue below that.

In onDraw of FlikerProgressBar, the filled portion is drawn as a rounded rect whose width is w * progress / 100f. The label color is then chosen by a ternary: progress >= 50 gives 0xFFFFFFFF, otherwise blue. The literal is opaque white, exactly the value of Color.WHITE. I'll use the framework constant, which means importing android.graphics.Color. The threshold, the comparison, the blue branch and the text positioning from the font metrics all stay as they are. I'm not adding a new field for the color, because the framework constant already names it.

This is a readability cleanup, in the same spirit as dropping the redundant cast on findViewById in the title view. Behavior must not change. A test, or a quick visual check, should confirm the text is white at exactly 50 and above and blue at 49 and below.